The Rx chain in DoubleEyelidPatternAdapter that loads supported patterns in the background uses single-letter operator names like c, b and a, so it is hard to tell what it does. It should read with the standard RxJava operator names, matching the other pattern adapters, and behave exactly as before.

Today the adapter builds a Single from collectSupportedPatterns(patternIds, items). It then sets the IO scheduler, moves to the main thread, runs addPatterns(items) at the end, and subscribes with RxObservers.defaultObserver(). All of this is written as Single.c, .b, .a, and so on. The same letter means different operators depending on its argument, so the ordering and threading are hard to check. That matters here because the comment says the shared items list must not be read until addPatterns runs.

I am mapping each call to its named operator: fromCallable, subscribeOn, observeOn, and doFinally with the Action. AndroidSchedulers.a() becomes mainThread(), and the final .a(observer) becomes subscribe. The sibling adapters (eyebrows, accessory, face contour, camera, eye color) get the same treatment. That keeps them consistent and keeps a trailing .b(action) read as doFinally everywhere. The operator order stays the same, so addPatterns still runs after the main-thread hop. A test should confirm that items ends up populated and addPatterns is called on the main thread.